The quote model's names mislead readers. The third JSON field holds the Spanish translation of the quote, yet it is called "reference". The agnostic-derived id decides which author signature is shown, yet it is called "category". I want names that say what the data is, so the display logic is readable and safe to extend.

Right now the loader reads FIELD3 into a variable named reference and passes it to Quote. It also sets categoryId to 1, or to 2 when agnostic is set, and passes that too. MainActivity then shows getReference() for Spanish-family locales. It uses getCategory() to pick the "Daisaku Ikeda" or "Nichiren Daishonin" signature. Neither name matches its use: FIELD3 is the Spanish text, and the "category" is really an author id. I want to rename the fields rather than add new ones, because behaviour is correct and only the vocabulary is wrong.

So the loader's locals become spanishText and authorId, and the comment about the agnostic flag should say author id. In Quote the field, constructor parameter, getters and javadoc all need the same rename. Every caller of getReference and getCategory has to move over too; MainActivity is the one I know of, and the rest of the project still needs a search. The constructor's argument order of id, text, spanishText, authorId stays the same. That matters because text and spanishText are both Strings, and a swap would still compile. A test should load a small JSON entry and check that FIELD2 comes back as getText and FIELD3 as getSpanishText. It should also check that authorId is 1 by default and 2 when agnostic.